In the match commentary, the bowler's figures in the over summary show a doubled dash between maidens and runs, for example "4-0--23-2" where "4-0-23-2" is expected. The line should read as standard overs-maidens-runs-wickets figures, so that fans can read it at a glance.

In crick_CommentryAdapter, the over summary fills over_ball_wk by joining getBowl_overs, getBowl_maidens, getBowl_runs and getBowl_wickets from list.get(position - 1). The maidens value is followed by "-", and then another "-" comes before the runs. That extra literal is the whole cause: every bowler line gets a double dash between maidens and runs, whatever the data. The fix is to drop the second dash so that each of the four values is separated by exactly one hyphen. The batsman lines just above already use the runs(balls) style and are fine, so I leave them as they are.

This only touches the string literals, so the values and their order stay the same. If runs could ever be negative, a double dash would show up again, which is probably not a real case. A test should bind an over row with known figures and check that the text is exactly overs-maidens-runs-wickets, with three single hyphens.